After signing out and registering a new account on the same device, the new account shows details left over from the previous user. The "my" tab and the profile screen can show the old nickname, and the profile's password row can show the wrong set/change state. A fresh account should show only its own data: its user name where it has no nickname, an empty nickname on the profile, and "change password" when it was registered with a password.

Registration currently stores only the session, user id and user name from the response in PrinterPreferences. The nickname, head picture and password flag keep whatever the last account left. Sign-out probably does not reset those values, though I still need to check. ProfileActivity.getUserInfo also fails to repair them. On success it calls updateView, but it never saves the returned data first, so the view is redrawn from the same stale preferences. updateView sets the account and nickname but does not set tvUpdatePassword from the password flag.

I want the data to be correct at every point where it arrives, not just cleared on sign-out. Registration switches its callback type to UsernameLogin, which probably carries nick_name, head_img_url and is_password where UserRegister does not. It stores all three next to the session. getUserInfo stores the same three fields before it calls updateView, and updateView picks set_password when getIsPassword() is 0 and change_password otherwise. That way a stale value is also fixed whenever the profile opens. A new account has an empty nickname, and the empty string must be stored so it overwrites the old one. The doc comment on getUserInfo needs to say it now stores the data.

The test binds an account that has the nickname Wei and no password, signs out, then registers 13000130001 with a password. The my tab must show the phone number, the profile nickname must be empty, and the password row must read change_password. I'll pull the my-tab setup out of openProfile so the test can check the tab on its own.